The generated view binding for ChooseTransferRecordActivity, and the same kind of class for several other screens, calls helper types with unclear names such as e_2, c_2 and j_2. They sit in packages that differ from file to file, f.c in some and d.c in others. Nobody can tell what these helpers do, and they tie the build to classes outside any declared library. The binding should instead use the standard ButterKnife runtime and the SmartRefresh layout's public API. Every view lookup, click forwarding and error description should behave as before, so the project compiles against its real dependencies.

Right now the constructor looks up mLLFilter, tvCount, mRefreshLayout, mRecyclerView and mEmptyDataView through e_2.f and e_2.e. It finds iv_filter as a plain view with e_2.e, casts it with e_2.c, and attaches an anonymous c_2 to both iv_filter and tv_filter whose a(View) forwards to target.onClick. The refresh layout is typed by j_2 from h.c0.a.b.b. The call pattern matches ButterKnife's Utils and DebouncingOnClickListener one for one: f takes a class and returns a typed view, e returns a bare View, c casts an existing view. The other binding classes use the same opaque helpers, some of them from the d.c package rather than f.c, so they can't all be pointing at one coherent library.

The fix is to map each call to its real counterpart. f becomes findRequiredViewAsType, e becomes findRequiredView, c becomes castView, c_2 becomes DebouncingOnClickListener, and a(View) becomes doClick(View). j_2 becomes com.scwang.smart.refresh.layout.api.RefreshLayout. That package lines up with the move from com.scwang.smartrefresh to com.scwang.smart.refresh elsewhere. I could write my own wrapper helpers under readable names, but that would keep a private copy of logic the declared ButterKnife runtime already provides. Matching the library's own generated shape is simpler.

Edge cases: RefreshLayout is an interface type, so findRequiredViewAsType has to cast the found view to it. The activity's mRefreshLayout field must be declared as RefreshLayout or a supertype for the assignment to compile. That still needs a look in ChooseTransferRecordActivity. DebouncingOnClickListener probably drops a second click arriving in the same frame. I'm assuming c_2 behaved the same way, but that is unclear. The description strings, such as "field 'mIvFilter' and method 'onClick'", stay exactly as they are, so any missing-view error still names the same field. The unbind path that clears viewIvFilter and viewTvFilter listeners should need no change, but I'll confirm it doesn't reference the old helpers. The Coupon, MyBank and ConfirmOrderMaterial bindings and the others get the same treatment.

A test should check that the screen inflates and every field is non-null. It should check that tapping iv_filter or tv_filter calls onClick exactly once with that view, and that unbind leaves both listeners null. At minimum the build must compile with no imports left from f.c, d.c or h.c0.